New campaigns get their id from the current epoch milliseconds. When two campaigns are created within the same millisecond, or the system clock steps backwards, two campaigns in the same process can get the same id. They should always get distinct ids that go up in creation order, because a repeated id can make one campaign overwrite or be confused with another.

Right now the Campaign constructor passes System.currentTimeMillis() straight to CampaignId.of. Two constructions in the same millisecond therefore get equal ids, and a backward clock adjustment can hand out an id that was already used. I want to keep the epoch-millisecond scheme, so ids still read as rough creation times. I only raise the value when it would not be above the last id issued. A static AtomicLong holding the last id does this. updateAndGet with max(prev + 1, now) is lock-free and correct under concurrent constructors. A synchronized block would also work but is heavier, and a plain counter would lose the time meaning.

Some edge cases: a burst of creations makes ids run ahead of the clock for a while, and the clock catches up later. Uniqueness only holds within one JVM, since the counter is static and is not persisted. After a restart, or across several instances, collisions are still possible. That is probably worth a look elsewhere. Tests should create many campaigns in a tight loop, including from several threads, and check that all ids are distinct and strictly increasing.